When a scatter plot is given a new model, the view can still return the regression line computed from the previous model's rows. The regression should always reflect the current model's data, so that the line users see after a model swap is correct.

SwingScatterPlotView caches the OLS regression in a field and recomputes it only when the field is null. Today the field is reset on axis selection and filter changes, but the model setter just assigns the new model and builds overplots. A regression fetched before the swap survives it, so getOLSRegression keeps returning coefficients from the outgoing model's rows. The fix is to null the cache in the setter right after assigning the model. I'll also update the javadoc to list model changes among the resets. Recomputing on every call would avoid the bug too, but it would throw away the caching. The stale colour-theme comment about updateUI needs correcting as well: the pane has no UI delegate, so it is the repaint that applies the new theme's colours.

The test warms the cache on the default model. It then installs a fresh DefaultScatterPlotModel with axes 1 and 2 selected and checks that the regression is {6, -0.1}. In the same test I also move the mouse over a plot created without a model, to pin down that a model-less plot ignores mouse events.